The shared paged list view is driven under several different names for the same operations. Some callers use refresh(), others refreshList() or notifyDataChanged(), and its backing list appears as both dataList and items. The coupon list observer is one of those callers. All callers should use one consistent set of list-view calls, so the widget has a single API and screens cannot drift apart or break when aliases go away.

In this observer, the favourites response (GetMyCouponListProtocol) and the search response (SearchCardProtocol) are handled the same way. Each appends the new coupons to the owner's list, records ListSection.lastLoadTime from the last item, calls listView.refresh(), and removes the footer once the paged list reports isReachedEnd(). In the other branch it removes the footer, calls refresh(), sets the header count to 0 and sets loading to true. The only thing wrong is the name of the notify call. Other callers such as ListSection, WatchdogListPanel and FourthTabHelper are moving to notifyDataSetChanged(), and refresh() is probably going away, so this class has to follow or it will stop compiling.

I could keep refresh() as an alias on the view, but that keeps the naming drift this cleanup is meant to end, so I replace all four call sites. I keep the order of the surrounding calls as it is. In the data branch the notify comes before the footer check. In the other branch it comes after removeFooter(). A test should check that each response path still notifies the adapter, removes the footer at the end of the list, and in the other branch resets the header count to 0 and sets loading.